The profile-switching code uses several names for the same result. This workflow returns UserAgent.ProfileSelectionResult, while the other switch paths and GameUserManager use names like ProfileSwitchResult and SwitchProfileResult. Callers have to keep track of which name each path uses. Every profile switch should return one consistently named result type, so the workflows and the manager interface agree.

Right now ProfileSwitchWorkflow declares an abstract switchProfile(tempProfileId, migratedProfileId) that returns UserAgent.ProfileSelectionResult. Its helper selectProfileEnded notifies listeners and builds that result from the status and profileRepository.currentProfile, passing null as the third argument. The offline and online workflows return UserAgent.ProfileSwitchResult, and GameUserManager.switchProfile returns UserAgent.SwitchProfileResult. These are naming variants of one idea, and the mismatch is the problem.

I'm settling on UserAgent.SelectProfileResult everywhere, using it for the abstract signature, the selectProfileEnded return type and the constructor call. I'm changing the name only, not the constructor arguments or the behaviour around listeners, because keeping the name-only approach limits the risk. The declaration inside UserAgent has to be renamed to match, and every remaining use of the old names probably needs a search too, including tests and implementations of GameUserManager. The same round of work also renames HawkinsIcon's iconName to name, which is separate from this. A compile is the main check. A small test that selectProfileEnded still returns the current profile with the given status would confirm the result's shape is unchanged.